The Return model's base class, list fields and the proxy check in its constructor use the types iv1, pv1 and rv1 from the unnamed package. These names say nothing about what they are, so it is hard to see that Return is a Realm-persisted object holding Realm lists. Sibling models such as InvoiceDone, ReturnOnline and InvoiceOnline are moving to the Realm library's own object, list and proxy types. Return should do the same, so the models read consistently. Its JSON output, list defaults and realm accessor behaviour must not change.

Return currently extends pv1() and implements UploadInvoiceInterface and ReturnRealmInterface. Its collections are declared as iv1<T>: invoiceOrderSurcharges, payments and returnDetails start as iv1(), and invoicePromotions starts as null with a private setter. The init block does a safe cast to rv1 and calls a() on it. It then reassigns returnDetails, payments and invoiceOrderSurcharges through their realmSet$ methods with fresh iv1() instances, and assigns saReturnDetails a new DetailMap directly. The list realmGet$/realmSet$ overrides and getItemDetails all use iv1 in their signatures.

The problem is readability and consistency, not behaviour. From how they are used, iv1, pv1 and rv1 play the roles of Realm's list, object base and internal proxy interface, so I can use RealmList, RealmObject and io.realm.internal.RealmObjectProxy in their place. The other models are getting the same treatment, so leaving Return on the unclear names would make it the odd one out.

I prefer replacing the types outright over adding typealiases that map the short names to the Realm types. Aliases would keep two names for one thing and hide the library types from anyone reading the model. This is a type rename only. Every Jackson annotation stays as it is, including NON_EMPTY on Payments, so serialization is untouched. The init order also stays: the proxy hook runs first, then the three lists are set through the realm setters so an overriding subclass receives them. invoicePromotions keeps its null start and private setter, so callers still need to null-check it. DetailMap remains in the unnamed package because it has no Realm counterpart.

The proxy call is one edge case. The code relies on a() existing on the proxy type, and that method name is unclear. I still need to confirm that RealmObjectProxy, as the project resolves it, exposes a() with the same meaning, or the init block will not compile. The same applies to the realmGet$/realmSet$ methods marked override. The members they override probably live in ReturnRealmInterface and UploadInvoiceInterface, and those declarations must also switch to RealmList. The same goes for the getItemDetails return type, or the overrides stop matching.

Beyond this file, everything that passes or receives these lists needs a look: the shared interfaces, the sibling models already being converted, and any adapters or mappers that build Return instances. Any remaining iv1, pv1 or rv1 imports should be removed. Mixing the two names probably only works if one is an alias of the other, which I would rather not depend on. A full compile after the change is the first check.

A test should pin down that a freshly constructed Return has non-null, empty returnDetails, payments and invoiceOrderSurcharges, and that invoicePromotions is still null. It should check that getItemDetails returns the same instance as realmGet$returnDetails. It should also serialize a Return with the project's mapper and compare the output to a fixture: Payments left out when empty and written when it has entries, and InvoiceOrderSurcharges and ReturnDetails present. That way the type change is shown not to affect the wire format.